The sign-picker handler is named japaneseSignSelectActivity in the Chinese, Chinese-received, Druids, Mayan and Japanese horoscope screens. Only the Japanese screen opens a Japanese picker, so the name misleads readers. It should be renamed to something neutral that says it opens sign selection, and every screen should keep working as before.

Each horoscope activity puts @OnClick on a protected method called japaneseSignSelectActivity. Some screens also call it directly, for example when opening from the index page with no saved state. For ChineseHoroscopeReceivedActivity, the generated _ViewBinding finds R.id.horoscopeSelect with a message naming that method. It casts the view to TextView for horoscopeTitle and attaches a DebouncingOnClickListener that calls target.japaneseSignSelectActivity(). The name is probably left over from copying the Japanese screen. The handler opens whichever picker belongs to the screen, so openSignSelection describes it better than any per-screen name.

Because the binding calls the method by name, the activity and its _ViewBinding have to change together. Otherwise the build breaks. The diagnostic string passed to findRequiredView should also name the new method, so a missing-view error stays accurate. The ids, the cast and the debounced listener stay the same. I still need to search the project for other callers, such as subclasses or tests. A test should check that tapping horoscopeSelect still launches the picker.